LDIF reading depends on the internal `sun.misc.BASE64Decoder` to decode `name::` fields. That class is not available on current JDKs, so the code no longer builds or runs there. Base64 values should decode with the standard JDK facility, and the results should stay as they are today.

In `LdifReader`, when a field is written as `name::`, the text after the double colon is passed to `BASE64Decoder.decodeBuffer`. The resulting bytes are turned into a UTF-8 string and added as an attribute value. The problem is the dependency on `sun.misc`, not the logic. Many other classes in the project use the same decoder and are being moved together, so this file should follow the same pattern. I will use `java.util.Base64.getMimeDecoder()` and `decode`, and refer to it by fully qualified name, so no new import is needed.

I choose the MIME decoder over the basic one because the old decoder tolerated line breaks and stray whitespace inside the value. The basic decoder rejects those characters, while the MIME decoder skips them. One difference remains. `decodeBuffer` threw `IOException`, but `decode` throws the unchecked `IllegalArgumentException` on bad input. The visible `UnsupportedEncodingException` catch does not cover that, so the surrounding handlers need a look. A test should cover two cases. First, a `name::` value with embedded whitespace or folding should still decode to the expected UTF-8 text. Second, malformed base64 should fail in a defined way.